The playlist video loader carries some redundant code. It keeps an import that is no longer needed. It builds the main-page list in a temporary variable only to return that variable straight away. It also casts the first main-page entry to YouTubeSearchServer, even though the list's element type probably already provides getPlaylistItem. This clutter, and similar clutter across the app, makes the code harder to read. The loader's behaviour should stay exactly as it is.

Today, when the main-page request succeeds, PlaylistVideoLoader parses the response into a MainPageLists through Gson, stores it in a local, and returns that local. When the trending playlist is resolved, it takes the first YoutubeMainData and the first element of its getList(). It casts that element to YouTubeSearchServer before calling getPlaylistItem().getId().getPlaylistId(), then sets that id on the playlist and calls fetchVideos(). The local adds nothing. The cast is probably redundant, since getList() likely returns a typed list whose elements already expose getPlaylistItem. Once the cast goes, the YouTubeSearchServer import is unused.

I'll return the Gson result directly and drop both the cast and the import. Before removing the cast, I need to confirm the generic type returned by YoutubeMainData.getList(). If it is raw or declared with a supertype, the call won't compile without the cast. The same kind of tidying applies elsewhere: unused locals in PlayDetailsPresenter and single-use locals in TubeMainFragment, needless casts on getParcelableExtra and getPlaylistVideos, Integer.valueOf boxing in PlayListsAdapter's Glide calls, and an unused Video import. None of this changes behaviour. The useful check is that the project compiles and that the trending playlist id and the fetch still resolve as before.